The habit sharing screens no longer build. The transfer codec's packet and per-habit wire types now use short field names, and the QR share sheet, the link-length checker and the selection sheet body have moved or been renamed, so this file refers to things that no longer exist under the names it uses. Update the import, export, preview and selection code to the new shapes. Behaviour must not change: the same defaults, clamping and dropping rules apply on import, and the same values are written on export. Sharing habits by link or QR needs to keep working.

Today this file does four things. It encodes the chosen habits into a HabitTransferCodec.Packet, decodes a received packet back into fresh Habit objects in ImportPayload, shows the payload through a QR share sheet in ImportPreviewSheet, and gates the selection sheet on whether the encoded link is supported. All four use names that other parts of the project have changed. The packet is now built from v and h. Each WireHabit field has a one- or two-letter name: n, e, c, t, d, pk, pv, k, o, x, g, h, m, rt and rc. The share sheet is now a dialog function on AppUtils, with its parameters renamed to link, preview, imageDescription and fileNamePrefix. LinkChecker is now AddressChecker, and SheetContent comes from app.task.ui.

The cause is only the rename, so the fix is a direct mapping, name for name, with no logic touched. I map carefully. The old name to n, emoji to e, category to c, type to t, days to d, primaryKey and primaryValue to pk and pv, kind to k, note to o, extras to x, goal to g, scheduledTime to h, minutes to m, reminderTimes to rt, reminderRules to rc. One trap is that h means two things. On the Packet it is the habit list, and on WireHabit it is the scheduled time string. I have to read packet.h for the list and wire.h for the time, and never swap them.

I could add aliases or wrapper types so the long names keep working. That would hide the new shapes and add code that has to be maintained. The codec now owns the names, so I use them directly. The short keys probably exist to make the payload smaller, which matters because selectable depends on whether the encoded link fits. It still needs a look whether payloads written with the old key names can still be decoded. If they cannot, links shared earlier would come back Invalid, and that should be a deliberate decision.

The selection sheet body is now a class that is constructed and then invoked with the sheet's column scope, so I call it with invoke(this) inside ModalBottomSheet. It expects an ArrayList for the selection, so I pass ArrayList(selected), which is a copy. Any later change to the original list will not reach the sheet, which is fine for a one-shot render. The link check keeps the same shape. An empty selection counts as selectable, and a failure to encode counts as not fitting.

The import rules stay exactly as they are, and I keep them that way:
- A version above 2 is VersionTooNew.
- Entries with blank names are dropped.
- A counter target defaults to 1, and counter and pomodoro values are clamped, the counter to 1..1440 and the pomodoro to 5..1440 with a default of 25.
- The day mask keeps only 0x7f, and a mask of 0 becomes 127.
- glassMl defaults to 250 and is clamped to 50..1000.
- A duration outside 1..1440 is treated as absent.
- A malformed time is ignored instead of failing the import.
- When rc is present, rt is not used.

On export, defaults are still left out: a day mask of 127, a glassMl of 250, the GENERIC kind, a blank emoji or note, and empty lists. Seconds and nanoseconds are still dropped from all times.

Tests should pin down a round trip. Encoding habits and importing the result should give the same title, emoji, colour, tree type, days, progress type, note, exercises, glassMl, scheduled time, duration and reminders. The imported habits should get new ids. Single cases to check: packet version 3 gives VersionTooNew, a pomodoro value of 3 imports as 5, a day mask of 128 imports as every day, and a packet with only blank names is Invalid. A test should also check that the scheduled time and the habit list survive the shared key name h.